The question poll page fragment does not build cleanly against the standard Kotlin runtime and our current extension helpers. Its two function-reference classes, the one that updates the question from the view model and the click listener, are declared against the parameterised Function1 interface and rely on a typed invoke alone. Its item spacing goes through a dimension helper that is no longer the one the other screens use. The poll page should compile and behave as before, with the same observer, the same click handling and the same margin_padding_normal spacing, in line with the answer page and the other fragments.

Right now observeViewModel declares UpdateQuestionReference as a FunctionReference implementing Function1<QuestionItem, Unit>. onViewCreated does the same with ClickListenerReference and Function1<View, Unit>. In both, the only invoke is the typed one, Unit invoke(QuestionItem) or Unit invoke(View), and it carries @Override. The spacing decoration is built with ExtensionsKt.getDimensionPixel for both the horizontal and vertical values of margin_padding_normal. The other fragments I'm touching are moving to a raw Function1 with an erased bridge, and to getDimensionPixelOffset, so this page should follow the same pattern.

For the references, I'll implement the raw Function1 and add an erased Object invoke(Object) that casts its argument and delegates to the typed method. The @Override annotation moves onto that bridge. The typed invoke stays as a plain method holding the existing body: the null check on "p1", the cast of receiver to QuestionPollPageFragment, and the call into the fragment. I'm not considering other shapes, such as lambdas or a different base class, because the same bridge shape is going into QuestionAnswerPageFragment and NewsExclusiveFragment. Keeping them identical makes the fragments easy to compare.

For spacing, I only swap the helper name to getDimensionPixelOffset. The dimension stays margin_padding_normal, and the other Spacing arguments stay the same: three nulls and the 12 mask. That keeps the existing difference from the answer page, which uses margin_padding_small, as the comment there says. The two helpers may round differently, so the spacing might move by a fraction of a pixel. I still need to check that getDimensionPixelOffset exists with this signature in ExtensionsKt.

A test should check three things. Observing the question stream still hands each QuestionItem to the fragment. A click still reaches the fragment's handler through the erased invoke. Passing a wrong argument type fails with a ClassCastException rather than being silently ignored.